API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 23, 29 and 30. A reader has to recall which Android release each number means. The checks should read as named platform versions so intent is obvious and reviews are easier, with no change in behavior.

In this activity, both listen() and cancel() guard their ConnectivityManager calls with Build.VERSION.SDK_INT >= 23. listen() enumerates getAllNetworks(), and cancel() calls bindProcessToNetwork(null) to return traffic to the system default network. The literal 23 is correct, but it only carries meaning because of the nearby comment. I'll replace it with Build.VERSION_CODES.M, which is the same value, so neither branch changes behavior. The same pattern appears in NetUtil's Wi-Fi binding check, and in PermissionCollection, where 30 and 29 become R and Q. I'll give those the same treatment so the codebase is consistent.

I'm swapping only the literal, not introducing our own constants or a helper method. The platform already names these levels, and lint understands VERSION_CODES comparisons. The comparison operators have to stay exactly as they are: >= for M and R, and < for Q. I'll leave the existing comments alone. Since behavior should be identical, the only things to verify are that the code compiles and that there is no regression either side of API 23. Other files with raw levels probably still need a look.